Listing files through the media store crashes when a row has no DATA path, because the code builds a File from a null string. Separately, getting the relative path of an external-storage document that names a volume's root, such as "primary:", fails. Both cases should work: null rows are skipped, and a root yields an empty path.

In the cursor loop, the code reads the DATA column at index 0 and hands the string straight on. The comment already admits that DATA can be null and that new File(filePath) then throws, so a single bad row aborts the whole listing. A row without a path names no file, so I skip it with continue before the test-mode debug log and before anything else touches the string. Filtering such rows in the query's selection is another option. But every caller builds its own projection, and a check at the read point covers them all. A test could feed a cursor with one null DATA row and expect the other rows to come back.

For document ids, docId.split(":") drops trailing empty strings, so "primary:" gives a one-element array and split[1] throws. Splitting with a limit of 2 keeps the empty tail, which gives "" for the root. It also keeps any later colons inside the path instead of cutting the path at them. A test should pin "primary:" to "" and "primary:DCIM/a.jpg" to "DCIM/a.jpg". Callers that get "" probably still need a look, to confirm they treat it as the volume root.